navigateToDifferentScreen only opens the next screen when it takes its animated-transition path; otherwise nothing opens and the user is stuck. The base activity should also check the network the way the other screens do, and offer shared request codes for project creation and My Work.

In navigateToDifferentScreen, the base activity builds nextScreenIntent and calls startActivity with the animation options bundle inside an if block. There is no else branch, so when that condition fails the intent is never started. The interstitial call after the block still runs, so an ad can appear with no navigation behind it. The fix is to start the plain intent in an else branch. Dropping the condition would instead apply the transition in cases where it is probably not wanted. The interstitial logic stays as it is.

loadServerAds calls isNetworkAvailable() with no argument. MainActivity and SplashActivity pass the context, and the utilities now offer a context-first form, so I pass this and match them. I am also adding createProjectRequestCode and myWorkRequestCode, 1211 and 1212, as shared fields. They must not clash with the existing 299, 256 and 257. I still need to check which screens will read them.

A test should confirm that navigation starts an activity on both branches.